Sorting nearest stores by distance is unreliable. The comparison never reports two distances as equal and treats a missing distance inconsistently, which breaks the ordering contract that sorting relies on. It should give a consistent numeric ordering, with stores lacking a distance listed first.

Right now compareTo in StoresNearest returns 1 only when this distance is non-null, the argument is non-null, and mDistance() is greater than argDistance(arg0). Every other case returns -1. So equal values compare as -1 both ways, and a null distance on either side also gives -1. That makes the comparison not antisymmetric. A sort like Collections.sort can then produce an arbitrary order or throw on a contract violation.

I'll read the other object's distance through getDistance() and handle nulls first. Both missing gives 0, only this one missing gives -1, and only the other missing gives 1. Then I delegate to Float.compare on the two parsed values, which returns 0 for equal numbers. A null arg0 counts as a missing other distance. The javadoc needs to describe the new behaviour. Tests should cover sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), equal distances giving 0, nulls sorting first, and "1.5" vs "0.8" giving 1.